The inventory card entity has two parse methods, one for the older JSON layout and one for the newer one. Each copies out the same eleven shared fields (id, srv, deliveryClk, modelType, subPosition, hasLiked, likeNum, linkage, pageView, moduleId, activityId) line by line. Any change to those shared fields now has to be made in two places, and the two copies can drift apart. Both layouts should read the shared fields through a single path, and each method should keep only the mapping that is its own. Parsed results must not change.

Right now the first parse method reads id, srv, deliveryClk, modelType, subPosition, hasLiked, likeNum, linkage, pageView, moduleId and activityId. It then reads mainTitle, desc and inventoryImg from keys of the same names. The second method reads the same eleven shared fields with the same keys. After that it maps title, subTitle, indexImage, topSkuId, skuNum, showCallBack and the description array onto the entity's fields. The shared block is word-for-word the same in both, so the problem is only duplication. No behaviour is wrong.

I'll pull the shared reads into one private helper that takes the JDJSONObject, with a short comment saying these are the fields both layouts share. Each public method keeps its null check and early return, calls the helper, and then does its own mapping. The shared fields don't depend on any of the layout-specific ones, so reading them first in both methods changes nothing.

I'll leave parseOfTagPage alone for now. It may repeat the same block, and that still needs a look, but I'm keeping this change to the two card layouts. There's no inheritance trick here. A parse hook on CardEntity would touch other subclasses I haven't checked, so a private helper is the narrower choice. A test should parse one sample of each layout and check that every shared and layout-specific field matches what the current code produces. It should also check that null input still returns the entity unchanged.